Across the table composites, the second argument to the ExtTableColumnProperties constructor, which gives a column's data type, is passed as a bare literal. In the PSM execute parameter table it is 0, and other composites use 0 or even SWT.NONE. A reader cannot tell what that value means without opening the constructor, and mixing SWT.NONE into a type slot invites mistakes. The call sites should state the column's data type by name, so the intent is clear and the columns behave as before.

The columnProperties array here builds five columns: Parameter, InOut, Type, Length and Value. Each is built from a label, a literal 0, an index from 0 to 4, SWT.LEFT, three true flags and a ColumnWeightData of 20, 20, 20, 15 and 25. All of these columns hold string data, and I read the literal 0 as the string type in the constructor's type slot. Other composites are in the same state. PSMVariablesComp, PSMBreakPointsComp and ConstInfoComposite pass 0. SessionStatComposite passes SWT.NONE, which is probably also 0 in value, but it looks like a style bit, not a type.

I plan to replace the literal with the named constant ExtTableColumnProperties.TYPE_STRING at every call site. I prefer this to adding a shorter constructor that leaves out the type. A shorter constructor would hide the type altogether, and it would add a second form beside the one used everywhere that passes all eight arguments. I keep the index, alignment, flags and layout data exactly as they are, so the weights and column order stay the same.

One thing still needs checking: that TYPE_STRING holds the same value the code passes now. That means 0, and the value of SWT.NONE for SessionStatComposite. If either differs, sorting or compare logic that switches on the type could start to behave differently. I also need to search the whole project for other ExtTableColumnProperties calls that pass a raw number and convert them too, so the code stays consistent. A small test should check that TYPE_STRING equals the old literal and that a column built with it sorts as text. That covers the concern without testing the UI layout.